In the batch search list screen, tapping the first or second filter (exam type or year) before the category data has loaded crashes the app. A tap at that point should do nothing rather than crash, and the picker should open once the data is there.

In initClick, the tv1 and tv2 click handlers read cateBean?.data into collecrFileList. They then pass collecrFileList!!.examTypeList or collecrFileList!!.yearList to showCommonSelect. If cateBean is still null (probably because the request has not returned yet or has failed), or its data is null, the !! throws a NullPointerException. So a quick tap crashes the screen.

The fix is to bail out of the lambda early with an elvis return@click when the data is missing, so no dialog shows. I prefer this to wrapping the call in an if block because it keeps the handler flat. I leave the later !! alone; it is now redundant but harmless. The lists themselves, and the key_code and id !! inside the selection callbacks, can still be null. That needs a separate look. Other click handlers in this fragment probably follow the same pattern and should be checked. A test should tap tv1 and tv2 while cateBean is null and confirm there is no crash and no dialog.